The offset spinner in the chart style and text alignment panels is shown or hidden based on where the label sits. The two panels read that value from the same settings object under different, misleading field names. Both should use one clearly named label-position field, with unchanged behaviour.

In the style list panel, the offset spinner is shown when the `get` value is not 7, 5, 4 or 8, and one more condition holds. Either mode is 1, the selection flag is set and the offset is not fixed. Or the value on `AdjustableSettings` is 2 and the offset is not fixed. Or that value is 0 and either `category` is true or the axis type is 2. The style list panel reads that value as `elementKind`, while the text alignment panel reads the same concept as `tickLabelPosition`. Neither name says plainly that it is the label position. With two names for one setting, it is easy for a later edit to read the wrong field.

I'm consolidating on a single `labelPosition` field on `AdjustableSettings` and updating both panels to read it. The settings class and any other readers or writers of the old names probably need updating too, and I still need to check them. I'm keeping the conditions exactly as they are, including the redundant `!= 4` check beside `== 2`, so this stays a pure rename. A test should pin the spinner's visibility for positions 0, 2 and some other value, under fixed and non-fixed offsets.